The file imports `l_2` from `sql` and `f4_2` from `app.ads3`, but those short names point at nothing meaningful or resolvable. The references should point at the real library types: the SQLDelight prepared statement and the Koin container. That way the file compiles and its dependencies are clear.

Right now the file pulls in `sql.l_2` and `app.ads3.f4_2`. Neither package name says what the type is, and I probably can't rely on them resolving. The rest of the file uses the short names `l_2` and `f4_2`, so the least invasive fix is to keep those names and change what they bind to. Import aliases do that: `com.squareup.sqldelight.db.SqlPreparedStatement as l_2` and `org.koin.core.Koin as f4_2`. Renaming every usage to `SqlPreparedStatement` and `Koin` would read better, but it touches far more code in this file, and the dispatch body is easier to keep stable untouched.

The same `f4_2` alias goes into the binding item base class so the two files agree. A related `l_2` import elsewhere maps to a different type (`LocalDateTime`), so the short names are per-file and must not be assumed shared. I still need to check that every use of `l_2` here fits the `SqlPreparedStatement` API and that every use of `f4_2` fits the Koin API. A compile of this module is the main check, plus any test that exercises the dispatch branches touching these types.